In the bind method of LinkBeanProvider, the local variables for the grid's layout manager and adapter have confusing names. One is a stray "mStaggeredGridLayoutManager12" and the other is "mAdapter", both using the "m" prefix that usually marks fields. Readers can mistake these locals for holder or class state. The names should make clear these are plain locals, and behaviour should not change.

When the row count is 2, or differs from the span count of the holder's current StaggeredGridLayoutManager, the bind code builds a new horizontal StaggeredGridLayoutManager, enables auto-measure, and sets it on holder.mRecyclerView. Every time, it builds a LinkItemAdapter from linkBeanListTemp's list and MainActivity.width, attaches onItemClickListener, and sets the adapter. The local names are the only problem. "mStaggeredGridLayoutManager12" has a trailing "12" whose meaning is unclear. "mAdapter" looks like a member field, and the holder really does have fields like mRecyclerView, so mixing these up is an easy mistake. I'm renaming them to "layoutManager" and "adapter". Short names are enough because each one lives in a few lines and its type already says what it is.

I'm not changing the logic, even though the comments point to possible improvements. One would be reusing the layout manager when the span count already matches 2. Another would be reusing the adapter instead of building a new one on every bind. Both would change recycling behaviour and belong in a separate change. I need to make sure neither new name shadows a field of LinkBeanProvider or conflicts with another local in this method, and that no later line in the method still uses the old names. Since behaviour stays the same, compiling is the main check, and existing binding tests, if there are any, should pass unchanged.